The places test that adds a zone ends by reading the presenter's repository to check that zone id 30 is the last of the child's zones. That tells us nothing about what the user sees after coming back to the places screen. The test should check the rendered list instead: the server's new zone appears by name after the child's existing places, in their displayed order. That way a regression in what gets drawn is caught.

Right now the last assertion casts the shown screen to PlacesFragment and reaches into presenter.remoteRepository.getChildInfo() for the last zone's id. That couples the test to the presenter's internals and checks only stored state. The list could be empty or stale and the test would still pass. Other tests in the suite are moving the same way, toward what the screen draws, such as drawn chart texts and real pull-to-refresh gestures instead of calling the presenter. I'll do the same here: find ratingRecyclerView in the shown screen's view and read each child row's name TextView, using androidx.core.view.children. Then I assert with assertShown, so the check waits for the list to settle.

The fake backend's /zones answer currently carries only an id. A row needs a name, so the reply should include "name": "Park" alongside id 30. The expected order is "School 5", "Home", "Park". The child's zones come back as Home with id 2 and then School with id 1. The list apparently puts the school first and then sorts by id, with the new zone, id 30, last. I believe this ordering comes from the screen's adapter, but I'll confirm it there. The test pins the names in drawn order, which covers the ordering rule and the new zone's presence together. The existing path and body checks on the POST stay as they are.